The code is full of bare numeric literals where Android provides named values. Preference files are opened with mode 0, API levels are compared against raw numbers, and the 30-day expiry reminder uses a hand-computed millisecond figure that needs a comment explaining overflow. This should be cleaned up so the intent reads directly from the code without changing behaviour.

In this screen, the preferences are opened with getSharedPreferences(myId, 0). The 0 is the private mode, but nothing in the call says so. The permit-expiry calendar reminder takes the expiry time and subtracts 86400000L*30. A two-line comment explains that this is 30 days and that the L suffix keeps the multiplication from overflowing int. I'll switch the mode to MODE_PRIVATE and the day length to DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. DAY_IN_MILLIS is already a long, so the overflow risk goes away and the comment is no longer needed. The values stay the same, so no reminder shifts and no stored settings move to a different file.

The same mode-0 calls appear in MyPermits, Main and LocationInfo. LocationInfo also has a bare SDK_INT >= 23, which should become Build.VERSION_CODES.M. I'm leaving the 43200000 event length alone for now, since its comment already explains it. A test should confirm the reminder still begins exactly thirty days before the expiry and runs for twelve hours.